The screens that show grids and horizontal lists call into our recycler helper classes through single-letter methods like a, b and c. A reader cannot tell which a binds a row, which fetches an item and which sets text, or whether b adds a header or a footer. This hides bugs and slows every edit to the filter, pay-check, buy, history and video-detail lists. The helper API needs readable method names, and every screen that uses it should switch to them with no change in what users see.

Today the filter screen builds a BaseRecyclerAdapter and overrides a(holder, item, position) to fill each cell. Inside it, holder.a sets the title text and holder.c returns the image view for Glide. The click listener gets the tapped bean with adapter.a(position). The recycler view takes its header through b(view) and its footer through a(view). SpacesItemDecoration is configured with two calls that are both named a. Because one letter covers several roles, the meaning changes with the receiver and the arguments. That is the real problem, and a comment is not enough to fix it.

I am renaming the helper API rather than wrapping it, so that no second set of names exists: bindView, getItemData, setText, getView, addHeaderView, addFooterView, setNoShowDivider and setParam. Thin wrappers would leave the letter names callable and let new code keep using them. The rename is purely mechanical. The arguments and the order of the calls stay the same. In the filter screen the footer's getLayoutParams cast still has to come after addFooterView, because the params are null until the view is added. That ordering must survive the rename.

Every caller has to move in the same change, or the build breaks. That includes the pay-check, buy-channel detail, buy, person-fragment and video-detail screens, and probably others I still need to grep for. Any remaining override of a in an adapter subclass would quietly stop overriding, so I will make sure @Override is present everywhere. A good check is that each list still renders its titles and images, that the header and footer stay in place, and that taps open the same detail screens.